View lookups in PropAdapter's card view holder, and in several other adapters, dialogs and fragments, use a nonstandard `R.ViewIds` class for view IDs. Every view ID reference should go through the standard `R.id` constants, so the lookups and click handling keep working with the normal Android resource class and the code reads like ordinary Android code.

In PropAdapter, the CpVH constructor resolves the card image, tag, name and price views through `R.ViewIds.prop_card_*`. It also attaches the click listener to `prop_card_buy_btn` through that class. In `onClick`, the buy branch compares `v.getId()` against `R.ViewIds.prop_card_buy_btn`. The preview branch sits just above the buy check and keeps calling `onClickPreview`. I'm not sure why the IDs live under a `ViewIds` name. The layouts probably declare them as ordinary `@+id/...`, so `R.id` is where they belong.

The fix is to switch each reference to `R.id.<same name>` and leave the names unchanged. The listener wiring, the preview and buy branches, and the null checks on `listener` stay as they are. Adding an alias class would only keep the odd form alive. Other files need the same rewrite: FamilySubscriptionIntro, which also imports `R.ViewIds` directly and needs that import dropped, plus PartyFollowGuideAdapter, FriendAdapter and BuyProbDialog. Once no code refers to `R.ViewIds`, it still needs a project-wide search to confirm nothing is left. A test should confirm that tapping the buy button still reaches `onClickBuy` and not the preview path.